Tests that need a guest sitting on Home currently each rebuild the journey themselves. They launch the app, sign in, handle the hotel picker if it appears, and wait for the main screen. This setup is duplicated and drifts between test classes, and the tests never exercise the real cold-start path a guest takes from the launcher. The test host should offer one way to get a guest from launch to Home for a given email, password and property, and fail clearly if Home never appears.

The test host already has the building blocks. It can start an intent, the launcher intent, a `runUntil` that waits on the current activity, `signIn`, and `reach` for a target activity class. Test classes such as the Home jobs test assemble these by hand: sign in, check for `PickHotelLocationActivity`, click the resort, wait for `MainActivity`. What is missing is a single helper that mirrors what a guest actually does from the launcher icon. I want to start from `launcher()` and wait out `SplashActivity`. The landing page and the picker are probably conditional, depending on stored session and property state, so I branch on the current activity and do not assume either screen appears.

On the picker, the cards load asynchronously. I wait until the `RecyclerView` has children, or until the app moves on by itself. Then I look for the first card whose text contains the property name. Card text lives in nested `TextView`s, so I need a small recursive collector over the view tree. I also check the card's `toString` as a cheap fallback. Clicking goes through `R.id.layout_parent`, which is probably where the adapter attaches its listener; that still needs a look. The loop stops once the activity changes, so no further card is tapped after the app has moved on.

If `MainActivity` is not reached, I throw with the current activity in the message, so failures name where the journey stalled. A test should drive this from a fresh install and a signed-in state, and check that the chosen property, not merely any property, ends up on Home.